When a product in a stock-taking plan is counted again, the app does not remember what was committed for it the first time. The re-count should show the earlier committed quantity as the previous stock-taking's stock, so the counter can compare the two. The stored quantity should be in the product's base unit, whatever unit was used for counting.

Today the CheckApi class only builds and queues network requests. Nothing writes a counted product into the local stocktakingitem table, so a later count has no local record of an earlier one to show. I am adding a static method to CheckApi that records one product's committed count. It takes the SdkProductCK, the plan and the participant. It converts the updated stock from the chosen unit to the base unit with getBaseUnitQty and stores it as a string through NumberUtil2. It also stores the unit used for counting in takingStockUnitUid. Before inserting, it deletes any existing row for the same stockTakingUid and productUid. That keeps one row per product per plan, so the latest commit replaces the older one instead of duplicating it.

The zeroMode, participantUid and participant parameters go unused for now. I keep them so the call matches the commit path, which also takes the zero option. Whether the row should be keyed by participant as well is something I still need to check against how buildStockTaking reads these rows.

A test should pin down three things. Committing twice leaves exactly one row. The stored newStock equals the quantity converted to the base unit. The counting unit uid is saved with it.